RoundedPillView.onDraw rejects a null canvas through an unclear helper, g.s.c.h_2.g, followed by a bare throw. Neighbouring classes are switching to the standard Kotlin parameter check. This view should match them so the null-argument contract reads the same everywhere and is easy to follow.

Today onDraw tests whether canvas is null, calls g.s.c.h_2.g with the name "canvas", then throws null. What that helper does is unclear from its name, and the trailing throw hides the failure path. The same pattern is being replaced in the listeners, FragmentPageSpec and AppViewModel with Intrinsics.checkParameterIsNotNull and the parameter name. For consistency I use that here too. It puts the guard on one line and drops the reference to the odd helper class. I considered Objects.requireNonNull or a hand-written exception, but that would make this view the odd one out. The exact exception type and message for a null canvas may differ from before, and that still needs a look if anything depends on it.

I add the import for kotlin.jvm.internal.Intrinsics. The drawRoundRect call and its radius of half the measured height stay as they are. A test should check two things. First, a null canvas still fails before any drawing happens. Second, with a real canvas the rounded rect spans the measured bounds and uses half the height as both radii.